The export and collector code uses names that say nothing about what the values are. The exporter parameter is called "aSaving", the loop entry is "ri", and the export callback takes "aArg0" and "aArg2". Readers have to work out what each value means. I want these names to describe their roles so the export path can be read and maintained without guesswork. Behaviour must not change.

In VirtualDataCollector.exportAll, the exporter comes in as aSaving. The method throws CollectorException if it is null, then loops over store.getItem for every index. For each active CollectedEntry, held in a variable called ri, it reports 1-based progress and calls exportRow with the key, the product name and the quantity wrapped by Decimals.of. When the loop ends it calls finish. The logic is fine. Only the names hide what is going on. I'll rename aSaving to aExporter and ri to entry, and make the same parameter rename in the DataCollector interface so the two match. In DataExporter, exportRow's aArg0 and aArg2 become aCode and aQuantity, which match what the collector passes.

This is a rename only. The null check, the position of the isActive test, the progress numbering and the point where finish is called all stay as they are. Similar cleanups can go in at the same time elsewhere. BarcodeStore's tst1 and tst2 become sizeBefore and sizeAfter. QueueWorker's whenPass becomes pause. The redundant default assignments in CollectedEntry and CollectedItemView constructors can go, and so can the needless new String copy of the key. No new tests are needed. The existing export tests should still pass unchanged, which confirms that progress counts, exported rows and the finish call behave as before.